Before a workspace is built, the code needs to know which dimensions have no members loaded yet, and today it has no way to tell. A dimension counts as empty when its view has no rows, or when the view has not been created yet. That second case happens before the first build, and it should read as empty rather than as a database error.

Today UDimensionDO can return its MdmPrimaryDimension and its level data objects, but nothing reports whether the dimension holds members. The dimension's rows are readable through its ET view, named by getETViewName() in the schema from getSchema(). I can run a count(*) against that view with SQLWrapper.execute on getConnection(), quoting both the schema and the view name so mixed-case names still resolve. If the view does not exist yet, Oracle raises ORA-00942. I catch that by error code 942 and return true. Any other SQLException is rethrown, so real connection problems still reach the caller.

After the query I step to the single row and compare the count with zero. I close the SQLParam in a finally block. For that to be clean, closeResultSet should stop throwing and only log a failure, otherwise it could hide the real exception. That change belongs in SQLParam. Callers such as the build wizard still need a look to handle the checked SQLException. A test should cover three cases: a view with rows gives false, an empty view gives true, and a missing view gives true. It should also confirm that a different error still propagates.